When a user logs out from the settings screen and a different account logs in on the same device, the new account sees the previous user's profile and swim records. The old sync state also keeps its own server profile from loading. Logging out should leave nothing behind.

Right now `logout()` in `SettingActivity` only fires `LogoutRequest` and sets `isLogin` to 0 in the account prefs. The cached user info, the sync timestamps and the saved swim record packages all survive. The timestamps are the sneaky part. If the stored `userinfo_syn_time` is newer than the next account's server profile, the sync probably decides the local copy is current. Then the next user keeps the old nickname instead of pulling their own. So I clear the user info prefs and the sync time prefs, and I call `SwimRecordPackage.deleteAllRecordPackages()`. I do this alongside resetting `isLogin`, not in the login flow, because logout is the point where the old identity ends. To do it, `UserPrefs.getUserInfoPrefs()` has to become public.

The test sets up a second account with its own profile on the server. It gives the first account a sync time in the future and a saved record. After logout it checks that the nickname is null. Then it logs in as the second account and checks that account, nickname and height come from the server.